The toolbar back button in the Explore Pet World screen is wired with an inline lambda, while other screens are moving their click handling into named listener classes. The back button should keep calling onBackClicked, through the same shared listener approach, for consistency and easier maintenance.

Right now ExplorePetWorldFragment sets btnBack's click handler as an anonymous lambda that calls this.onBackClicked(). System back goes through onBackPressedCallback, which also calls onBackClicked. The behaviour is fine. The problem is that each fragment hand-rolls its own lambda. Sibling screens like ChooseRightPetFragment and UnderstandPetTalkDetailFragment are switching to dedicated listener classes in app.listeners, so this one should match.

I'll pass an ExplorePetWorldClickListener built with the fragment into setOnClickListener and add its import. I'm keeping the system-back lambda as it is, because only the toolbar button is in scope here. The listener should probably just delegate to onBackClicked, and that method may need to be reachable from the listener class, which I still need to check. A test should confirm that tapping the toolbar back button and pressing system back both still run onBackClicked exactly once.